On the target and record water screen, the first value put on the rule is never reported. That first value is a saved target or the amount of the record being edited. Anything that relies on the rule's change callback keeps a stale or empty value until the user moves the rule. The initial value should be delivered like any other change.

In executeBindings, the ruleView gets its value through setCurrentValue(targetValue) when the dirty bits in 0x420008 are set. A missing targetValue moves the rule to 0f. Only after that does the code attach valueChangedListener, under the 0x500000 mask (bit 20 plus bit 22). On the first pass both blocks run, so the value is set while no listener is attached yet. That first value is therefore lost to the listener. Later changes arrive because the listener is already in place by then.

The fix is to attach the listener before setting the value, keeping the same masks. The 0x500000 condition does not depend on uiStates, so replacing uiStates still keeps the listener, and I'll note the new reason in the comment. I probably need to check that setCurrentValue really calls the listener for a value set in code, and that the 0f fallback firing is acceptable. A test should bind a saved target and an edited record and assert the listener receives each first value. It should also check that replacing uiStates keeps the listener.